Messages, toasts, errors and OK dialogs on our screens are now typed as non-null text. The view state classes that record and replay these calls for the new card order, deposit, transaction list, savings transfer and other screens still accept and store nullable strings, so they no longer match the view contract. That blocks the build and lets null text slip through to the screens. Every one of these state classes should take and keep non-null title, message and button text. The OK dialog's optional cancel-button flag should stay optional and be passed on unchanged.

Today `NewCardOrderActivityView$$State` overrides `showError`, `showMessage`, `showToast`, both `showTitledMessage` overloads and `showOkDialog` with `String?` parameters. Each override builds a command such as `ShowErrorCommand` or `ShowOkDialogCommand` and hands it to `mViewCommands.beforeApply`. The command stores the arguments as nullable `val`s, and its `apply(view)` later calls the same method on the real view with those stored values. Every one of these commands uses `OneExecutionStateStrategy`. Null text therefore goes through the state and reaches the view as it was given.

The need comes from the view contract. The shared view methods are probably now declared with non-null `String` for title, message and button name, while `cancelButtonVisible` stays `Boolean?`. Kotlin requires an override's parameter types to match the declaration exactly. A `String?` override of a `String` method does not compile. Even if it did, the command's `apply` would be passing a nullable value into a non-null parameter. So the problem is a signature mismatch that stops the build, not a behaviour bug inside this class.

I could try to keep the state tolerant of nulls by keeping nullable fields and forcing them with `!!`, or by substituting an empty string inside `apply`. Both only move the null problem to replay time, and neither lets the override compile. Changing the override parameters and the matching command constructor fields to `String` keeps the state an exact mirror of the view. That is what these state classes are for. `cancelButtonVisible` stays `Boolean?`, and null keeps flowing through as null rather than turning into false. The `Int` duration of `ShowTitledMessage2Command` stays as it is. The command tags, such as "showTitledMessage" and "showOkDialog", and their strategies also remain unchanged.

The same mismatch exists in every state class that implements this view contract. `DepositScreenFragmentView$$State`, `TransactionListActivityView$$State` and `SavingsMoneyTransferActivityView$$State` need the same treatment for their overrides and their command classes. Any other `$$State` class, and every concrete activity or fragment that implements these methods, probably needs it too, and those still need a look. Callers that currently pass a possibly-null string, for example an exception's `message`, will now fail to compile. Each one needs a real decision about what text to show, not a blanket cast. The KDoc above `ShowErrorCommand` still says a null message is kept as null and passed through. For the string arguments this no longer holds, so it deserves a follow-up. The comment on `ShowOkDialogCommand` speaks of nullable arguments being replayed as given, which now only fits `cancelButtonVisible`.

There is one edge case to note. Java callers, or mocks that hand in platform-typed null strings, will now hit Kotlin's parameter null checks at the override instead of deep inside the view. That is an earlier and clearer failure, but any such callers should be found.

For tests, the main check is that the project compiles with every state class overriding the view methods. Beyond that, a test should attach a mock view to `NewCardOrderActivityView$$State`, call each message method, and verify that the view receives exactly the same title, message, button name and duration. A second case should call `showOkDialog` with `cancelButtonVisible` set to null and check that the view receives null, not false. A third should check that a command issued while no view is attached is replayed once the view attaches, with the same strings.